Two tests check the same thing: when a public event list page's first load fails, the loading dialog must close. They set up the failure in different ways, and one stops the shared mock server and builds its own host activity. I want one test that covers all four public event list pages the same way, so the suite is simpler and does not depend on stopping the server.

One test already loops over `PublicEventZjwqFragment` and `PublicEventGc8890Fragment`. It points `Constants.constant` at an unreachable local port, hosts each page with `host(page)`, and takes the latest `ShadowDialog`. The loop body presumably asserts that this dialog gets dismissed after the failed load. `aFailedFirstPageClosesTheLoadingDialog` checks `PublicEventSspGcFragment` and `PublicEventGcFragment` for the same outcome by a different route. It calls `server.stop()`, builds its own `FragmentActivity`, waits for the "网络异常，\n请重试！" view, and asserts the latest dialog is not showing. Stopping the shared server inside one test is fragile, and keeping two harnesses for one behaviour is redundant. So I'll add the two fragments to the existing `pages` array and delete the separate test.

I still need to confirm that the SspGc and Gc fragments build their request URLs from `Constants.constant`. If they do not, the unreachable address won't make them fail, and they would still reach the live server. I should also check that the existing loop restores `up` afterwards, so later tests are not affected. After the merge, the test must show that for every one of the four pages the loading dialog is shown and then closed once the first page fails to load.